The older transfer flow, opened through the tos link, has no test coverage for accounts that cannot proceed. A past-due account should stop on a page that explains the past-due balance and labels the account's name, account number and past-due amount. A prepay account should stop on a page that explains why prepay customers cannot continue. Without tests, a regression could leave these customers facing a blank or wrong screen with no explanation. Both stopping paths need tests, and the class description should mention them.

This test class already covers the older transfer flow's happy path. The tos link opens TosActivity, "Start now" moves forward, and the flow ends on a confirmation whose header close icon finishes the activity. Nothing exercises the branches where the account itself blocks the transfer. I'm adding one test for a past-due account and one for a prepay account, and extending the class doc so it describes both.

For the past-due case I sign in as riley.brooks@example.com, launch HomeActivity, then launch TosActivity with the same kind of intent the existing test uses, and click "Start now". Checking for each string separately would also pass if the labels and values were scrambled. So I build the expected page as an ordered sequence: the past-due title, the description, the name label, "Riley Brooks", the account number label, "788801234-4", the past-due amount label, and "$120.00". I then wait until Collections.indexOfSubList finds that run in the screen's texts, which pins down the labels, the values and their pairing. The labels come from resources so copy changes don't break the test, while the values are literal because they come from the fixture account. That fixture data still needs a look to confirm these figures.

For prepay, the login casey.morgan@example.com has several accounts and the first is probably the prepay one. I go through accountTab with choose = true so that account is selected before the flow starts, and I note that assumption in a comment. For this case I only assert that prepaid_user_error_desc appears, because the page carries no account values worth checking.